On the home "belle" tab, XRHomeBelleHeadView tries to remove its invite placeholder by calling removeView on itself. The placeholder sits deeper inside the inflated content, not directly under the app view, so it stays on screen. The removal should work for views nested anywhere in the content.

SDAppView is a FrameLayout. Its setContentView puts the inflated layout's root into the view as a child, so the views from that layout are grandchildren or deeper. Subclasses such as XRHomeBelleHeadView call removeView(placeholder) on themselves. The inherited FrameLayout/ViewGroup removeView probably does nothing for a view that is not a direct child, so the invite placeholder remains.

I will override removeView. It walks up the view's parents until it reaches this view or leaves the view tree. If it reaches this view and the immediate parent is some other ViewGroup, it asks that parent to remove the view. In every other case it falls back to super.removeView: a direct child, a null view, or a view outside this hierarchy. This keeps the fix in one place rather than changing each caller to look up the real parent.

A test should check that after the belle header loads, the invite placeholder is gone from the hierarchy. A null or unrelated view should behave as before.